In handleInventory of MyTicketsListFragment, the method-local lists that split tickets into valid and expired groups are named with the "m" prefix, which the class uses for member fields such as mProgressBar and mZoneTickets. A reader can easily take these locals for fields and assume state survives between calls. In the same way, the expired-tickets adapter calls its season-ticket constructor parameter by a name that does not match what it holds. Both should be renamed so the names say what the values are. Behaviour must not change.

Today handleInventory builds eight local ArrayLists, a valid and an expired list for each of single-trip tickets, fixed-price event tickets, issued multi-trip tickets and season tickets. Each group's tickets are compared against one shared currentTime. A ticket whose validTo is still in the future goes into the valid list and all others go into the expired list. Next, every valid season ticket is passed to TicketHelper.sendImageToServerIfNeeded. Then the progress bar is hidden, mZoneTickets is shown, and all eight lists go to initAdapter. The locals are called mValidTickets, mExpiredEvents and so on. In this class the "m" prefix marks fields, and mProgressBar and mZoneTickets in this same method are real fields. The prefix makes method-scoped collections look like instance state.

The fix is to remove the prefix from every one of these locals: validTickets, expiredTickets, validEvents, expiredEvents, validMultiTripIssuedTickets, expiredMultiTripIssuedTickets, validSeasonTickets, expiredSeasonTickets. Each declaration, each add in the four loops, the season-ticket upload loop, and the initAdapter call must switch to the new names together. A missed reference would not compile, unless a field with the old name happens to exist, which is the exact confusion I want to avoid. I should check whether the class declares any fields named like the old locals. If it does, the old names shadowed them, and after the rename a stale reference would bind to the field without any error. I'll search the file for the old identifiers once I'm done.

I could instead promote these lists to real fields so the prefix becomes accurate. That changes lifetime and state for no benefit. The lists are built fresh on every call and handed straight to initAdapter, so local scope is correct and only the names are wrong. I'm also not touching the four nearly identical partition loops. Folding them into a generic helper is tempting, but it would mix a behaviour-neutral rename with a structural change and make review harder.

In MyTicketsExpiredAdapter the constructor's fourth parameter is called seasonIdTypesModels, yet it is typed ArrayList<SeasonTicketModel> and fed into mExpiredSorted next to the other ticket lists. Renaming it to seasonTickets brings it in line with the sibling parameters singleTripTickets, fixedPriceTickets and multiTripIssuedTickets. The only other use is the addAll before sort(), so that's the one other line to update. Java parameter names don't affect callers, so call sites stay as they are.

The edge cases are the same as before, since no logic moves. Null group lists are probably still guarded by the surrounding checks that I'm leaving alone. A ticket with validTo exactly equal to currentTime still counts as expired, because the comparison is a strict before. Only valid season tickets trigger the upload. The order of the eight arguments to initAdapter has to stay the same, and because all eight share the ArrayList type per pair, a swapped argument would still compile. I'll compare the call against initAdapter's signature by eye.

No new test is strictly needed for a rename. If there is coverage around the partitioning, it should pin down that a ticket with a future validTo lands in the valid group and one with a past or equal validTo lands in the expired group, for each of the four types. It should also check that only valid season tickets reach sendImageToServerIfNeeded and that each list reaches the matching initAdapter argument. Existing tests should pass unchanged.